The access-point status parsing in GetDeviceStatusResponsePayload uses cryptic local names (s, ss, os). They make the decoding loop hard to read and review. I want descriptive names so the intent is obvious, and I want the parsing behaviour to stay exactly as it is.

The parsing block reads one signed byte as the entry count and allocates an AccessPointStatus array of that size. For each entry it reads a length-prefixed id and a boolean, and it fills the slot only when the id is non-null. At the end it assigns the array to accessPointStatuses. The locals are called s, ss and os. A reader has to infer from the loop body that s is the count, ss is the array of statuses and os is the online flag. I am renaming them to count, statuses and online. Everything they touch stays the same: the read order, the types and the null-slot handling.

The existing comments still apply and I am leaving them alone. A count above 127 reads as negative and makes the allocation throw, and an entry with a null id leaves a null element. Fixing either one would change behaviour, so neither belongs in a pure rename. Nothing outside the method uses these locals. An existing parsing test, if there is one, should still pass unchanged. It should pin down that the array length equals the count and that null-id entries stay null.